The Robolectric "start the app" runner only opens one activity, waits once for the server, then prints the visible texts and saves a screenshot. I can't drive a flow with it. To see what happens after signing in or submitting a form, I'd like to say on the command line which fields to fill and which buttons to tap. The run should wait for the server after each step. Secrets like passwords should be typed at the terminal, not passed on the command line. Any toast the app shows should be printed too, because errors often only appear there.

Right now the runner builds the activity with setup(), idles the main looper, sleeps for start.wait milliseconds (default 0) and idles again. Then it walks the decor view and prints texts, and draws the root into target/screen.png. There is only that one settle point. Nothing acts on the screen, and a toast is not part of the view tree, so it never shows up in the output.

I want to pull the sleep-then-idle into a small local settle() and call it once after launch and again after every step. That way start.wait keeps its meaning, now applied per step. Steps come from a start.steps property as comma-separated entries. A bare id means tap it with performClick(). An id=text entry sets the text on that view cast to TextView. I resolve ids by name through resources.getIdentifier against the app package, so the caller can use the same names as the layouts. A value of "?" prompts on /dev/tty and reads a line there. This keeps passwords out of the command line, and it still works when stdin is taken over by the build tool. Blank entries are skipped. A caveat: values can't contain commas. An unknown id probably surfaces as a failure on the lookup, which is acceptable for a developer tool. Afterwards I print ShadowToast.getTextOfLatestToast() when it is non-null, and I update the class doc to describe the per-step wait and the steps property.

To test it, I'd run a sign-in screen with steps that fill two fields and tap a button. The printed texts and screenshot should then reflect the next screen, or a "toast:" line should show the error. Running without start.steps should behave as before.